When I add a family member in the member list's add dialog, the age and sex I enter are dropped. Only the name reaches the server. The new row's head icon therefore never matches the person: a 61‑year‑old man and a 30‑year‑old woman get the same default icon. Tapping the age field also does nothing, although an age wheel picker should open, and turning it should fill the field. I want the age and sex to be saved with the member so the list shows the right icon, and tapping the age field to open a working picker.

In the add dialog, MemberActivity builds a clientUserInfo that carries only the name before it calls AddClientUser. The age text and the male/female radio buttons are read from the layout but never copied into the entity. The server stores a member without age or sex, and the entity's getters return 0 for both. The icon chosen for that row then comes from those zeros instead of from what the user entered. Nothing is attached to the age EditText either, so touching it only focuses the field.

The fix in MemberActivity is small. When the age text is non-empty, I parse it and call setAge. I call setSex with 1 when the nan button is checked and 0 otherwise. I also give the age field a click listener that calls showAgeDialog with the EditText, so the wheel writes straight into it. I keep the empty-string guard because an empty age is still allowed: Integer.parseInt on an empty string would throw and stop the add. The entity's class comment should now say that age is missing only when a member is added without one, not that members are added by name alone. I considered adding a separate confirm step that copies the wheel value into the field. Writing into the field while the wheel turns is simpler, and it means the field is already correct when the wheel dialog closes.

The main work is in the member tests. The first test adds two members through the real dialog, with the cases as data. Omar is 61 and male and should get icon_gradefa. Lina is 30 and female and should get icon_female. For each case I fill the dialog, set the age text, click the radio button and confirm, then wait for the list to grow by one. I compare the head_image drawable's resource id using Robolectric's getCreatedFromResId. That checks the real result, the icon, and not just whatever the server received. Setting the age with setText does not go through the click listener, so this test does not depend on the wheel.

The second test covers the wheel. I drive the age field with real ACTION_DOWN and ACTION_UP touch events rather than performClick, probably because that is closer to a finger on an EditText and exercises the same path. After a short idle, the latest dialog must be a new one, checked with assertNotSame against the add dialog. I then drag the CycleWheelView upward with a series of ACTION_MOVE events from near its bottom towards its top. The test asserts that getValue is above 0 and that the age field's text equals the value while the wheel is still showing. Last, clicking sureBt must close the wheel dialog and leave the add dialog open, so confirming an age never discards the member being entered.

I need to import assertNotSame, ImageView and CycleWheelView. I still need to check that the wheel's size is laid out by the time the touch events arrive, because a zero height would make the drag loop do nothing.